Our custom views and the font XML parser read attributes through styleable arrays and indices kept in separate holder classes, such as FontResourceIds.Styleable, ResourceIds, Styleables and Attributes, or through bare numeric indices. These have to be kept in step with the attribute declarations by hand. If they drift, a view or font silently gets the wrong attribute, or none. Attribute reading should follow the app's actual declarations, so that adding or reordering an attribute cannot shift what the font parser or any view reads. Parsing behaviour, fallbacks and defaults must stay the same.

The font parser builds a TypedArray in two places. For a font family it reads the provider authority, package, query, certificate resource, fetch strategy (default 1) and fetch timeout (default 500), then recycles the array. For each font it reads weight, style, ttcIndex, variation settings and the font resource. For every one of these it prefers the app-namespace attribute when hasValue reports it, and otherwise falls back to the android-namespace one. All of these lookups go through Styleable from util.resources.FontResourceIds. That holder is a second copy of information that the resource compiler already produces in the app's R class.

The underlying need is to have a single source of truth. A styleable index is only correct if it matches the position of that attribute in the array handed to obtainAttributes. Any holder that sits beside R has to be kept aligned with the declare-styleable entries. The other views show the risk more clearly than the parser does. EuroEditView, SwitchRow, BoxedAlertView and ButtonCardView read attributes by literal numbers like getString(1) or getResourceId(0, 0), and comments spell out which number means what. Those comments are the only thing tying index to meaning. I want each read to name its attribute, and I want the array and index to come from the same generated class, so they cannot disagree.

The code suggests a cheaper alternative: keep FontResourceIds.Styleable and the other holders, and check or regenerate their contents. I'd rather not. That still leaves two places to update whenever an attribute changes, and the parser would still depend on a util.resources type for values the build already provides. Importing com.calrinor.nl.mobile.payments.R and using R.styleable.FontFamily, R.styleable.FontFamilyFont and their generated index constants is a rename at every call site. The parser's logic stays untouched.

I need to check that the app's resources declare styleables named FontFamily and FontFamilyFont, with every attribute the parser asks for. That includes the android-namespace entries behind FontFamilyFont_android_fontWeight, _android_fontStyle, _android_ttcIndex, _android_fontVariationSettings and _android_font. Without them those constants will not be generated. The same goes for EuroEditView, PasscodeInput, ButtonCardView, SwitchRow, BoxedAlertView and EmeraldCard, including the emeraldCardStyle attr used as EmeraldCard's default style. If attribute order in a declaration differs from the old hand-kept order, the generated indices will differ too. That is correct, because they will match the generated array. The old holder classes probably become unused, but I still need to check whether anything else references them before deciding their fate.

The behaviour that must survive unchanged is the fallback order and the defaults. The app-namespace value still wins over the android one. A missing weight still yields NORMAL_WEIGHT. Italic is still true only when the style value is exactly 1. ttcIndex still defaults to 0. Strategy and timeout keep 1 and 500. The provider attributes are still read before the array is recycled. In the views, a missing background still resolves to 0, and in ButtonCardView a missing title or icon still leaves the current value alone.

Tests should parse a font family XML that sets only app attributes, one that sets only android attributes, and one that sets both, and assert that the weight, italic flag, ttc index, variation settings and resource id come from the expected namespace. A provider family test should check that authority, package and query are read and that the strategy and timeout defaults apply when those attributes are absent. For the views, inflating each with every attribute set should show each value landing in the right field. That is exactly the swap a misaligned index would cause.